In the phone verification fragment, the LiveData observers for verification result, error messages and close events are bound to the hosting activity's lifecycle. They outlive the fragment's view and can pile up or fire against a torn-down view. They should follow the fragment view's lifecycle instead.

Right now `verificationSuccess`, `errorMessage` and `closeEvent` on the view model are observed with `activity as LifecycleOwner`, as the comment says. Each time the fragment's view is recreated while the activity lives on, this setup code runs again. It registers a new `PhoneVerificationStateObserver`, `ToastObserver` and `CountryChooserObserver` without removing the old ones. Those stale observers hold references to the fragment and can react after the view is gone. The result is duplicate toasts, repeated navigation, or touching views that no longer exist.

The fix is to observe with `viewLifecycleOwner`. LiveData then drops each observer when the view is destroyed, and a fresh view gets exactly one set. I'll update the comment to match. A test should recreate the fragment's view within the same activity, emit each event once, and assert the matching handler runs exactly once. It should also check that nothing fires after the view is destroyed.